After a withdrawal that returns no gift codes, there is no result page to land on. The cash result screen can't be opened by route, shows only a back control, and its OK button does nothing. Users need a success result page whose OK button closes it.

Right now ChResultActivity inflates activity_cash_result, binds it to ChResultVM, and in setupView its only step is calling setBackVisible(true) on the binding. It has no ARouter route, so KkyFragment, which navigates by path, has no way to open it. It also never reflects the outcome of the withdrawal. I'll add a Route annotation with an assets-scoped path so KkyFragment can open it after a withdrawal that comes back without gift codes.

KkyFragment only opens this page when the response code is 0, so I can set success to true directly. Passing the outcome through extras would cover a case that never happens. This means the layout probably needs a success variable plus a button with id button, and the old backVisible variable should probably go, so the layout still needs a look. OK just calls finish(). A test should check that navigating to the route opens the page in its success state and that tapping OK closes it.